The confirm dialogs in this panel (overwriting the output database, exiting the application) check the user's answer against bare integers like 0, 1 and -1. Readers have to trust the comments to know which number means Yes, No or a closed window, and those comments can drift from the code. I'd like these checks to say what they mean in Swing's own terms, with no change in how any answer is handled, so the intent stays clear and future edits are less error-prone.

Today the overwrite logic checks `option==0||overWriteOutputOk` and `option==1||!overWriteOutputOk`. The exit handler reads `ConfirmExitDialog.getValue()` and falls back to -1 when the value is not an Integer, which happens when the window is closed. It then closes the debug writer and the GUI only when `retvalue == 0`. The comments there spell out "0 is YES_OPTION", which shows the numbers are standing in for names Swing already provides. I'll compare against `JOptionPane.YES_OPTION`, `NO_OPTION` and `CLOSED_OPTION` instead. Those are 0, 1 and -1, so every branch behaves exactly as before. That includes the case where `option` stays -1 because no question was asked and the outcome rests on `overWriteOutputOk`. A helper or enum wrapping the answer would be heavier than this needs, since the values come straight from a `JOptionPane`. `JOptionPane` is already used in this class, so no import is needed here.

The same cleanup belongs in the sibling file's overwrite prompt and exit prompt. There the non-Integer fallback is 1 and becomes `NO_OPTION`, so closing the window still counts as No. I'll trim the comments so they describe the behaviour rather than the numbers, though the older comment above the overwrite check still mentions the numeric mapping and probably deserves a look. A test should confirm three things: Yes closes the GUI or accepts the overwrite, No leaves things as they were, and a closed window (non-Integer value) is treated as No.